The tbpdd similar-products handler no longer fits the product view model it feeds. It writes a member-info object into a separate live data field, calls a product-state helper the view model does not route through, reads the same/similar response as plain properties, and cannot be used outside its own file. As a result, the tbpdd panel does not share the state that the view model's sort, tab and mall filtering works on. We want a tbpdd response to fill that shared similar-products state and to count toward the view model's "everything loaded" check. The panel's tab pruning and defaults must not change.

Today `TbpddSimilarResponseHandler` is a private class. On `Dispatchers.Main` it sets `product.similars` from the response. It then builds a `MemberInfo` with `headerName`, `tabFilter`, `products` and `sortFilter`, assigns it to `viewModel.tbpddInfoLiveData`, and finally calls `updateProductState`. The rest of the view model works with `SameSimilarData`. `sortSameSimilarCoroutine` now takes a `MutableLiveData<SameSimilarData>` and reads and writes `selectSort`, `selectTab`, `selectSite`, `siteList` and `site` on it, and `checkAllLoaded` is the gate that posts `allLoaded`. So the tbpdd result lands in a shape and a field that the filtering path does not use, and it never reaches the loaded check that way. I'll write a `SameSimilarData` into the view model's similar-products filter live data. Its `header`, `tab`, `list` and `sort` get the values that used to go into `headerName`, `tabFilter`, `products` and `sortFilter`. Then I'll call `viewModel.checkAllLoaded(product)`, which is becoming public for this.

The response now exposes accessor functions: `getTBPDDSimilarProductList()`, `getHeaderName()`, `getTabFilter2()` and `getSortFilter()`. The sibling `SameSimilarResponseHandler` is moving to `isSames()` and `getSameProductList()` in the same way, so property access has to go. I could call the getters inline wherever the old code read the properties. I won't, because the block reads the product list and `tabFilter2` many times, and a Kotlin smart cast does not survive across repeated function calls. The null check on `tabFilter2` would stop narrowing what follows it. I'll read the product list, `tabFilter2` and the sort filter once into locals and work only on those. That also rules out one branch seeing a different value than another.

The class should drop `private` so code outside this file can build it. The same is happening to `SameSimilarResponseHandler`, which probably means the wiring lives elsewhere. Whoever constructs these handlers still needs a look, to confirm they pass the product and view model and invoke them as before.

The edge cases have to stay exactly as they are. If the product list is null or empty, a non-null `tabFilter2` has its subitems cut to the first entry, unless the subitems are null or empty, in which case they are left alone. Otherwise, tabs whose key appears in no product's `fattrs` are collected first and removed after the loop, so the list is not changed while it is being iterated. `tab` is null when `tabFilter2` is null. When the tab or its subitems are empty, `list` holds every product. Otherwise it holds only the products whose `fattrs` contain the first tab's key. If the sort filter has non-empty subitems, the first one is preselected through `singleToggleChild`. The sort filter is then stored as `sort` whether or not that happened.

The `removeAll` on `tabFilter2.subitems` runs after a `?.forEach`. I'm keeping that as it stands, since this change is about where the data goes, not the pruning rules. I also need to check that nothing still observes `tbpddInfoLiveData`, or that anything which does is moved to the new field, so the panel keeps rendering.

A test should feed a response with null or empty products and several tabs, and check that only the first tab remains. It should also feed products where some tab keys match nothing, and check that those tabs are dropped and that `list` holds only products matching the first surviving key. Further checks: the first sort option is toggled on, `header` equals `getHeaderName()`, `product.similars` is set, and `checkAllLoaded` runs after the state is written.